In the proposals test, the helper that opens the map from the address field chains the main-looper idle onto the click's return value. The behaviour is right, but it reads as if the idle depended on the click result. I want the click and the idle written as two plain steps so the helper is easy to follow.

Inside the local `map()` helper, each of the two `repeat(2)` passes checks whether a `MapFragment` is already attached. If none is, it calls `field.performClick()` and then idles the main looper through `.also { shadowOf(Looper.getMainLooper()).idle() }`. `performClick()` returns a Boolean that nothing uses. The `.also` block runs every time, whatever that Boolean is, so the idle always follows the click. The chaining only hides that the two are separate steps, and it makes the single-expression `if` body look as though it produces a value.

I'll give the `if` a braced block that clicks and then idles, keeping the same condition and the same two attempts. The first tap may only show the help bubble, and the second then opens the map. Behaviour stays exactly the same, so nothing else needs to change. The existing assertion, `filterIsInstance<MapFragment>().single()`, still checks that exactly one map fragment ends up attached.